Callers of the app's preference store use a mix of styles: Java-style getters and setters, and getters with a "2" suffix such as the content language code and switch. Each setting should be read and written one way, as a plain Kotlin property, so the language screens read naturally and the same value is not reached under two names.

In LanguageModeDialog the content language code is read through AppPreferences.contentLanguageCode2 in two places. One sets the "other language" icon via LanguageUtils.getSettingIconResId. The other builds the target locale when content follows the app language. The preference object is being reshaped so that each setting is a single property, such as contentLanguageCode, contentLanguageSwitch and contentLanguageEqApp. The "2" variants and the explicit setters go away, so every caller has to move to the property name.

Here that is only a rename of the two reads to contentLanguageCode. Behaviour should stay the same, provided the property returns what contentLanguageCode2 returned, including an empty string, which buildLocale turns into null. I still need to confirm that in the preference object. ContentLanguageDialog, LanguageDialog (whose AppPrefs import moves) and ChooseGenderDialog change in the same way. The Java caller in CommonUtils moves to the getter the property exposes, getSelectLanguageCode. A check that the icon and locale still follow the stored code is enough.